The weigh screen's once-only guard for locked readings is called `scaleConnected`, but it has nothing to do with the connection. It records that the first locked reading has already been shown. The byte the weigh receiver branches on is read through a status accessor that probably does not describe what it holds. These names mislead anyone tracing why readings appear once. Rename them to say what they mean, with weighing behaviour unchanged.

Today, when a type 3 (locked) message arrives and `bodyData.getStatus()` is 0, `WeighStateReceiver` checks the static `WeighActivity.scaleConnected`. If that flag is false, it shows the reading, sets the flag, starts the blink timer and returns. In type 4, status 0 shows the "Connecting" text. Any other value shows the reading once, guarded by the same flag. The final-data branch clears `error` and resets the flag. So the flag means "a locked weight is already on screen". `PageItemClickListener` already forwards it under the extra "weightlocked", so `weightLocked` is the honest name. The accessor read here is the same one `PageReceiver` compares to 1 before its impedance and range check. It probably tells scale kinds apart, so I switch these reads to `getScaleType()` to match the rename elsewhere.

I could also turn the static into an instance field. The tests reset it statically before building activities, though, and changing its lifetime would change behaviour. I keep it a static field with the same semantics. Every writer and reader has to move with it: the receiver, `PageItemClickListener`, and the resets in `LanguageTest` and `WeighTest`. A test should check that a second locked reading is ignored until final data clears the flag, and that a type 4 message with scale type 0 still shows "Connecting".